When a method parameter in an RBS signature has no type, as in `def put: (item: ) -> T`, the parameter ends up with no type node. Code that expects every parameter to have a type can then misbehave. Inspecting such a file should report only the "Type expected" syntax error.

Today the keyword-parameter and plain-parameter branches call parseType directly. When the type is missing, the error element lands straight inside the RBS_KEYWORD_PARAM or RBS_PARAM node, and the parameter has no type child. Consumers such as RbsInvalidTypeArgumentUsage probably assume a parameter always has one, so a half-typed file can trip them. Another spot in the parser already handles this: after the "':' expected" branch it checks whether the latest done marker is an ERROR_ELEMENT. If so, it closes its pre-opened marker as RBS_SIMPLE_TYPE, and otherwise it drops the marker.

I'll pull that tail into a shared helper and wrap the parameter types in a marker the same way. I won't touch every caller of parseType. With a well-formed type the marker is dropped, so the tree stays the same, and only the error case gains an empty type node. The test should write `class Half[out T]` with `def put: (item: ) -> T`. Inspecting it should yield exactly "2:19-2:19 ERROR syntax: Type expected", with no other findings.